The Reset-and-Exit test's final step is not reliable. Confirming "Exit?" with the left soft key ends the MIDlet on the key press, so the test should not depend on a key release or on later settling. It should wait for the MIDlet to actually end, then confirm that the game thread is gone and the settings were saved.

Today the test confirms the exit with Host.key(Host.LEFT_SOFT), which probably sends a press and then a release and settles around them, and then it waits for gameThread to become null. But saying yes to "Exit?" ends the MIDlet as soon as the key goes down. After that the release and any settling have nothing live to act on, so the helper can stall or misbehave. I'll send only the press through Host.display().keyPressed and add a comment saying no release follows. Then I'll wait until MIDletBridge.getCurrentMIDlet() is no longer an instance of S, which is the real end point, rather than polling the thread field.

Once the MIDlet is gone, I'll assert that gameThread is null instead of polling for it. The existing checks stay: the "ropt" record is present and its byte 1 is 32, so destroyApp saved the settings. Alongside this, settle should return at once when the game is not looping, since there is nothing to hand events to after exit.